A photo taken with the camera from the attachment picker is lost when the activity is recreated while the camera app is open: the result returns, but the app no longer knows which file the photo went to. Also, cancelling a capture leaves an empty temporary file behind. Captured photos should always attach, and cancelled captures should leave nothing behind.

In AttachmentPickers, the camera target file is held in cameraPath through a plain remember. The camera contract's result callback reads cameraPath, clears it, and launches cameraAttachment only if the capture succeeded and the file is not null. While the camera app is in front, our activity can be destroyed and recreated, for example on rotation or when the system reclaims memory. Plain remember does not survive that, so the callback then sees null and drops a good photo. I'm switching to rememberSaveable so the path is saved with the activity's state. File is Serializable, so the default saver should be able to store it in the Bundle, but I should confirm this. Keeping the path in the BarModel would not help here if the model is rebuilt along with the activity.

The callback also needs a cleanup branch. When the capture fails or is cancelled, I delete the file, since it was created up front as an empty placeholder. file?.delete() handles the null case. A test should probably check two things: a cancelled capture leaves no file in the temp location, and a capture that spans a recreation still attaches its photo.